Our Robolectric test classes run on the stock runner, so work a test leaves pending can probably outlive it and leak into later tests or hide failures. Every test class, including the session-rules tests, should end each test with that work settled, without each test having to remember to do it.

Today SessionRulesTest, like its siblings, runs under the plain RobolectricTestRunner with @Config(application = Application.class). Its Javadoc notes that the framework Application is used because VelsaRenApplication.kt is still in excluded-sources.txt. Nothing at the runner level waits for queued work, so each test is on its own to drain whatever it posted. ProvincePickerTest already imports Settle, which probably does that draining by hand, and the other classes likely rely on tests doing the same. That is easy to forget, and the result is order-dependent flakiness.

I'd rather put the settling in one runner in vn.fenmelio.velsaren than copy an @After or a rule into every class. Each class then changes a single annotation and one import. StartTest probably sits in that package already, so it needs no import. The runner has to keep honoring @Config, so the framework Application is still used here. It should probably extend the Robolectric runner rather than replace it. It also has to coexist with existing @Before and @After methods, like the one in StartTest. A test should check that work queued at the end of one test has run, or been cleared, before the next test starts.